The app module wires each DAO by calling a one-letter accessor on MotolifeDatabase (w(), u(), x() and so on). Nothing says which DAO comes back, so checking the wiring means looking up every accessor by its return type. The DAO tests and other code already use readable names such as eventDao() and profileDao(). The Picasso provider has the same problem: it declares an unclear return type. I want every provider to use the database accessor named for its DAO, and the Picasso provider to return the library's Picasso type.

Each DAO provider takes a MotolifeDatabase and returns one accessor call on it. Every call is a single letter, so the link between, say, CatalogMarkDao and u() lives only in the return type. MotolifeDatabase_Impl now exposes accessors named after the DAO types: eventDao(), catalogMarkDao(), motoDao() and so on. Its comments say to match fields by type. The new DAO tests already call db.bonusOfferDao(), db.specDao() and similar. So the module should use the same names, and the one-letter forms should no longer be needed here.

I work through the thirteen providers by return type: EventDao to eventDao(), CatalogMarkDao to catalogMarkDao(), MotoDao to motoDao(), and so on down to MotoSaleDao and motoSaleDao(). Each accessor returns a different DAO type, so a wrong pairing will not compile. That makes the change low risk. I leave the provider method names as they are, even though they don't match their types (provideReportDao returns EventDao, provideSyncDao returns ProfileDao). Other code probably refers to those names, and that still needs a look before any rename. As the existing comment says, every DAO still comes from the database passed in. The Picasso provider gets com.squareup.picasso.Picasso as its return type. I still need to confirm that PicassoFactory.createPicasso declares that same type.

For tests, the DAO tests already exercise the named accessors on one database. A small module test could check that each provider returns the same instance as the matching named accessor on the same database. That would pin down both the mapping and the shared-instance behaviour.